The notification detail rows are bound against a notification model and an app label/icon helper that the other notification delegates no longer agree on. Each delegate pulls these from a different place, so a list built from the shared notification data may fail the type check in one delegate and leave its rows showing stale recycled content. The bottom detail row should take the same notification type, the same resolver for app icon and label, and the same standard Kotlin null checks as its siblings. What it shows should not change: icon, relative time, and summary and title falling back to the app label.

Today `NotificationDetailsBottomDelegate` inflates `item_notification_details_bottom` through `DataBindingUtil` and guards its parameters with `Preconditions2.NullChecks`. In `onBindViewHolder` it only acts when the item is a `NotificationModels.NotificationInfo`. It then resets the click listener to an `AppUsageAdapter(obj, 1)` and sets the icon from `utils.AppLabelResolver.getAppIcon`. The relative time comes from `FileFragmentUtils.formatTimeAgo(getTimestamp())`. The summary and title each fall back to `getAppLabel` when `TextUtils.isEmpty` says they are missing, and become "" when the label itself is null.

The trouble is that the sibling delegates disagree about what a notification is. `NotificationItemDelegate` imports `NotificationInfo` from a `model` package and the resolver from `apps`. The header delegate checks for a nested `NotificationModels.AppHeader`. Every delegate gates on `instanceof`, so an item of the "wrong" notification class is skipped silently. The recycled row then keeps whatever it last displayed. That is a quiet failure, so I want all three delegates on one model and one resolver.

I am pointing this delegate at the shared bean `NotificationInfo` and the single `AppLabelResolver`, the same ones the item delegate is moving to. The header delegate moves to `NotificationGroup` at the same time. I could instead keep the nested `NotificationModels` types and convert between them, but that keeps two shapes of the same data alive and the `instanceof` trap with them. The null checks move to `kotlin.jvm.internal.Intrinsics`, which the other files are adopting too. The message strings stay the same: "parent", "holder", "inflate(...)" and "getContext(...)".

The accessor and method names also change. The time comes from `getPostTime()` instead of `getTimestamp()`, and the resolver calls become `getIcon` and `getLabel`. I still need to confirm two things. First, that `getPostTime()` holds the same epoch value `formatTimeAgo` expects, so the relative text does not shift. Second, that `getLabel` can still return null rather than throwing for an unknown package. The existing `appLabel != null ? ... : ""` guard depends on that. The fallback logic itself stays as it is. Null and empty summaries or titles both fall back to the label, both fields may end up showing the same label, and items that are not notifications leave the row untouched.

Other code has to move with this. The code that builds the adapter's item list must emit the bean types, or every row will hit the skip path. `ShuffledIndexPool` and the other notification delegates are switching from `Preconditions2` to `Intrinsics`. Any remaining users of `Preconditions2.NullChecks`, `NotificationModels`, or the `utils` and `apps` resolvers still need a look before those classes can go. I should also check that `AppUsageAdapter` handles the bean type when the row is clicked, since it receives `obj` directly.

A test should bind a bean `NotificationInfo` that has an empty summary and a null title, and assert that both views show the app's label. A second case uses a package with no label and asserts both views are blank. The time view should match `formatTimeAgo` of the post time. Binding an unrelated object should leave previously set texts unchanged. Calling `onCreateViewHolder` with a null parent should throw with the "parent" message.